Switching to the live tab (channel 4) through the fragment-change event goes wrong today. The tab handler assumes only channels 0 to 3 exist and indexes the tab array with the id, so the live tab's selected highlight is never set or cleared. Separately, when the main screen is destroyed, its timer keeps running and the screen stays registered as the network-change listener. That listener should be released so a finished activity is not kept around or called back.

Right now onChangeFragment clears the selected state on mTabs[currentIndex] and sets it on mTabs[index]. Its doc comment says the id must be 0 to 3. The live tab's view is tvTabLive, and it probably sits outside mTabs, so index 4 either runs past the end of the array or hits the wrong view. I'm keeping mTabs as it is and choosing the view inline: id 4 maps to tvTabLive, anything else goes through mTabs. I'll also update the comment to say the range is 0 to 4. Both sides of the switch need this mapping: moving from live to another tab, and moving from another tab to live. A test should fire EventChangeFragmnet with 4, then with another id, and check that tvTabLive's selected flag is set and then cleared.

In onDestroy, after unregistering from EventBus, I cancel mTimer. I clear the static netLitener only if it still points at this activity, so I don't wipe out a listener that a newer instance has already registered. Before relying on that, I still need to check that mTimer is always initialised by the time onDestroy runs.